Several editor tests repeat the same sequence for the rotate tool: open it, tap one of its buttons, wait for the main looper, tap the confirm button and wait again. The five-step block is copied into at least two tests, and one of them runs it twice. That makes the tests long and hard to read, and a fix to the sequence has to be made in each copy. Each test should apply a rotate-tool action in one readable step. Behaviour and assertions stay exactly the same.

Right now, flipMirrorsAndRotateTurnsThenBackAsksBeforeDiscarding opens the rotate tool through tool(R.id.iv_rotate, RotateFragment.class). It clicks tv_filp_horizontal, calls idle(), clicks iv_certen and calls idle() again. Then it does the same thing a second time with iv_rotate_right, reassigning the local rotate view. shareThatCannotSaveKeepsTheEditorUsableAndTheChangeUnsaved repeats the flip block word for word. The only thing that differs between the copies is the button id, so the duplication is mechanical.

I'll pull the sequence into a private helper in the test class that takes the button id as an int. It fetches the fragment view fresh on each call, clicks the button, idles, confirms and idles. Fetching the view fresh matches what the second block already does by calling tool() again rather than reusing the old view, so behaviour is preserved. I'll keep tool() and idle() as they are and not fold confirmation into tool(), because other tests probably use tool() for fragments that have no iv_certen, or need to act before confirming. I'll also leave the odd spellings of the resource ids alone, since those are the names the layout defines.

Nothing outside this class needs to change for this. The assertions on the flipped bitmap's width and pixels, and on the turned bitmap's 300 by 400 size, stay untouched, so the existing tests remain the check. If they still pass, the helper reproduces the original steps. No new test is needed because this is a pure refactor of test code.